In the preview-program builder, the local holding the broadcast id is named eventName. That name is misleading: it looks like a title when it is really an id string passed as both the internal provider id and the content id. It should get a name that says what it holds, so readers don't misread what those fields carry.

In buildProgram, the broadcast's integer id is turned into a decimal string with Integer.toString and stored in a local called eventName. That string then goes to both setInternalProviderId and setContentId. The comment above it already says it is the broadcast id, so the name contradicts the comment. A reader could easily think the title or some event label is being used as the id. Renaming it to broadcastId fixes that. I could drop the local and call Integer.toString twice, but one local keeps the two builder calls tied to the same value, and the comment explains why it exists.

Behavior does not change. The same string reaches the same two setters, and the other builder calls stay as they are. The card presenter has a similar misleading local, channelImage, which actually holds the broadcast's image, so I am renaming it to image in the same pass. No test needs to change. If one exists, it should still confirm that the internal provider id and content id both equal the decimal form of the broadcast id.